Building the USB keyboard driver object with callbacks leaves it unusable: it keeps the callbacks but allocates no buffers, so every queue and report method fails on it. Separately, a report write says it succeeded even when the underlying USB write threw. The queue positions shared between threads may also not be seen up to date by the other side. The callback form should work like the plain one, and a failed write should report failure.

The `Usbkbdll(DllCallbacks)` constructor only stores `dllCallbacks` and skips the allocation the plain constructor does. Its own comment admits that every queue and report method would then fail. Chaining to `this()` before storing the callbacks gives both constructors one setup path and avoids a second copy of the allocations. On the write side, the method sets `writelen` to 64, calls `WriteReport()` with `writewait` raised, and returns true no matter what. The lower-level write in `FindUSB` catches the `IOException`, prints it, and still returns `len`, so a failure never reaches the caller. I make that catch return 0 and have the method return `written == writelen`. That comparison also treats a short write as failure. It only helps if `WriteReport` really passes the lower-level count through, which I still need to check.

The head and tail indices of the report, keyboard, keylock and MSR queues are probably advanced by a reader thread and polled from the caller's thread. As plain ints, one side may never see the other's update. Making them volatile fixes visibility. It does not make increment-and-wrap atomic, so it relies on each index having a single writer. Tests should check that a callback-built instance can queue and read, that a write whose stream throws returns false, and that the `FindUSB` write returns 0 in that case.